ServiceConfigManager reads and writes its cached service config through an opaque helper, com.bumptech.glide.f_2.g(context). It is unclear what that helper returns. The cache should clearly live in the app's default SharedPreferences, like the privacy-agreement and alarm flags do, so the storage location is obvious and consistent.

Today, when the config is not already available, ServiceConfigManager falls back to the JSON cached under "service_config". It parses that JSON into a List<ServiceConfig> with gson and a TypeToken. After a successful, non-empty fetch it writes the list back under the same key. Both paths get their preferences object from com.bumptech.glide.f_2.g(context), an oddly named helper whose meaning is unclear.

I'm replacing both calls with PreferenceManager.getDefaultSharedPreferences(context) and importing android.preference.PreferenceManager. The splash, home and dialog code that use "READ_AND_AGREE" and "haveAddAlarm" get the same replacement, so every caller resolves to one store. I'm keeping the key, the JSON format and the "cache only on success" rule. That way previously cached data stays readable, assuming f_2.g returned the default preferences, which I should still confirm. A test should write a config list, then read it back on the fallback path and get an equal list. It should also check that a failed fetch leaves the cache untouched.